When a user is partway through the daily screener and the app goes to the background and comes back (the screen is stopped and restarted), the screener should still be on the step they had reached. Right now that behaviour is not covered by any test, so a regression that sends users back to the start of the screener would go unnoticed. Add test coverage that guards against this.

The existing tests in DailyScreenerTest drive the screener through HealthAppTest helpers like home(), next() and waitUntil(), and check the flow's results, but none of them takes the activity through a lifecycle cycle. I want a test that launches BuilderDailyScreenerActivity directly with Robolectric.buildActivity, so I hold the ActivityController and can drive pause, stop, start and resume myself. The intent carries EXTRA_MODULE_ID "module-covid" and EXTRA_MODULE_TYPE "covid_daily_assessment", which probably matches the module the other tests reach through the normal flow. I still call home() first, probably so the mocked app state is ready.

The test waits until button_no is shown, clicks it, and waits until activity.destination() is builderDailyScreenerReturnToWorkDateFragment. Then it runs the controller through pause, stop, start and resume, and asserts the destination has not changed. That pins down the actual bug risk: code run again on start or resume that resets navigation back to the first question. Afterwards I destroy the controller so the activity does not leak into later tests. The only extra import needed is org.robolectric.Robolectric.